The list binding's item adapter setter stores the model under a different name from the one the rest of the binding layer uses for the item adapter. Code that reads the item adapter may therefore not see what was set. Setting it should be visible everywhere consistently.

Right now setItemAdapter assigns its BillingViewModel argument to this.pagerAdapter, then sets bit 128 in dirtyFlags. The comment there says that bit re-reads all three LiveData values. executeBindings copies this.pagerAdapter into its local billingViewModel. The binding reads its own field back, so it works on its own. But the setter's name, and probably the field BaseListBinding2 declares, refer to itemAdapter. Anything outside this class that reads itemAdapter (the base class, a getter, or a generated sibling) likely gets a stale or null value. I plan to write and read itemAdapter in both places instead of keeping a second, parallel field. A parallel field just invites the two drifting apart.

Other files need a look. pagerAdapter is probably declared somewhere and should be dropped or renamed, and any other readers of it should be updated. The dirty-flag handling stays the same. A test should call setItemAdapter, run pending bindings, and check two things: the LiveData-driven values such as hasItems and status reflect the supplied model, and the item adapter the base class exposes is that same instance.